The delete-account screen still relies on the old preference helper and on the old navigation-bar setup calls that other screens are dropping. Its bar setup on appearance and its clearing of the fingerprint-login flag should use the same current APIs as the rest of the app. That keeps the screens consistent and lets the old helpers be retired.

Today `DeleteAccountView` clears the "ENTER_WITH_FINGER_PRINT" flag through `AppUtils.removeProperty`. In `viewWillAppear` it calls `resetItems`, `showBackButton` and `setTitle(localize("delete_my_account"), true)` on `mNavigationView`. Sibling screens such as `PaymentQrCodeView`, `BeneficiaryDetailsView`, `InsuranceScreen` and `RemittanceTermsView` are moving to one sequence: `hideAllBars`, then `resetNavBarState`, then `setTitleWithFlag` with the same title and `true`. I should follow that sequence exactly rather than keep a local variant, so every screen resets its bar the same way. For preferences, I switch the import from `AppUtils` to `PrefsStore` and call `PrefsStore.remove` with the same key.

The key string and where the removal happens stay as they are. It still runs right after the request is sent, before the result is known, so the flag is still cleared even if deletion fails. I am not changing that here. The country-code lookup from the current MSIDN stays untouched. I should check that no other `AppUtils` use remains in this file now that its import is gone. A test should confirm two things: after the view appears, the bar title is the localized "delete_my_account" text, and after the request is sent, the fingerprint flag is absent from storage.